On the coupon picker, a user can pick a coupon, refresh the list, and find that coupon has since been used up, for example by another order placed with it. Going back still hands the old coupon to the payment screen as if it were valid. The pick should follow the refreshed list. If the picked coupon is no longer there, nothing should be returned. Otherwise the payment screen offers a discount the server will refuse.

In CouponActivity, a successful refresh stores the new rows in coupons only when the result is non-empty. It then calls notifyDataSetChanged and relies on bindView to re-mark the row whose id equals couponId. The remembered selectedPosition and selectedHolder are left as they were. When the picked coupon disappears, the old position can point at a different coupon or past the end of the list. An empty result leaves the stale coupons array in place. Either way, the result handed back on back press can still carry a coupon that no longer exists. I want the refresh to always store the new rows, even an empty list. It should reset selectedPosition to -1, drop selectedHolder, and then look for couponId in the new items. If found, it restores the position, whether or not that row is on screen. I prefer matching by id over patching the position, because ids are what survive a refresh. I still need to check that the back-press path builds its result from selectedPosition, so that -1 really means no coupon.

The test should drive the real scenario. It confirms a 150000 payment, adds a coupon, opens the picker with two rows, and picks the second. It then places a Rekber order using that coupon's id through the API, so the server uses it up. After that it refreshes, waits for one row, presses back, and asserts that the result intent's coupon extra is null.